PostRepliesFragment, the screen with one parent comment above its replies and a reply input, is tied to the generic shared presenter fragment base. That base is being moved away from across several screens. The replies screen needs its own base, so its shared setup can change without touching other fragments.

Right now PostRepliesFragment extends BasePresenterFragment with PostRepliesViewModel as the type argument and implements PostRepliesViewModel.PostRepliesView. Other fragments are already leaving that generic base. CourseLessonsFragment moves to HiltBaseFragment2, UserCoursesFragment to BaseMvpFragment, and CreatePollFragment to HiltCreatePollFragmentBase. That last one is a base made for that single screen. I'm doing the same here with BasePostRepliesFragment, keeping the generic parameter PostRepliesViewModel. I could reuse one of the other new bases, but a base for this screen alone keeps reply-specific behaviour away from unrelated fragments.

The class keeps @AndroidEntryPoint and its injected fields (commentsUseCase, replyUseCase, dateParser). So the new base probably must stay compatible with Hilt injection and keep whatever lifecycle and view-model wiring the old base gave: creating the model, attaching the view, and handling arguments from newInstance. I still need to check that every method this fragment overrides or calls from BasePresenterFragment exists with the same signature in the new base. A test should confirm the fragment still opens, injects its use cases, and shows the parent comment with its replies.